The device setting detail binding (map, address, and AQI/PM2.5/PM10/CO2/humidity rows) is built on an unclear base class `i2.j_2` and component type `i2.c_2`, not on the standard AndroidX data binding types. It should extend the regular `ViewDataBinding` and accept a regular `DataBindingComponent`, like the other bindings, so it works with the stock data binding library.

Today `DeviceDetailBinding3` extends `i2.j_2`. Its constructor takes an `i2.c_2` component and calls `super(2, root, component)`, with the comment that two observed field slots are reserved for subclasses. I want it to extend `androidx.databinding.ViewDataBinding` and take an `androidx.databinding.DataBindingComponent`. That base constructor expects the component, root view and local field count in that order. So the super call becomes `super(component, root, 2)`. The same count of 2 is passed, so the observed slots stay as they are.

The view fields and their assignments in the constructor, including `mapInclude`, don't change. I'm moving the sibling bindings (switch, toolbar holders, list and recycler bindings, map) to the same base at the same time, so they all share one consistent parent. The concrete subclasses and any code that calls this constructor with an `i2.c_2` still need a look, to be sure they now pass a `DataBindingComponent`. I also need to check that they override whatever abstract methods `ViewDataBinding` declares. A test should confirm the binding builds against `ViewDataBinding`, reports two local observed fields, and still exposes every view reference it was given.